The people module's dependency graph cannot yet supply what the profile editor needs. The edit-bio screen picks files and uploads them, turns edited custom-field answers into inputs, converts media values, maps social networks and asks which file types the picker may offer. Without bindings for these collaborators, the editor's screens cannot be injected and the profile-editing flow fails to build. The wanted outcome is that all of them are available to the people feature through injection.

PeopleModule already has static @Provides methods for the connection and qualification converters. It has no bindings for what the profile editor now uses: a FileUploadInfoResolver, the UploadRepository behind file uploads, the CustomFieldMapper, the MediaValueConverter, the SocialNetworkMapper and the MIME-type provider for the media picker. EditBioFragment now imports fileupload.FileUploadInfoResolver, and FileUploadRepositoryImpl takes that resolver along with CoreApolloClient, an S3UploadClient and a SchedulerProvider. I will add static @Provides methods that build each one. The resolver is built from the application context's ContentResolver. The repository gets a fresh S3UploadClient wrapping a plain OkHttpClient. A shared, configured OkHttp client would be better, but it is unclear whether one is available to this module, so a plain one is enough for now. The mapper gets its date, number and text converters passed in directly, as the test constructs it.

These classes take explicit constructor arguments, so I write @Provides factories in the same style as the methods already in the module instead of putting @Inject on classes in other packages. I use fully qualified names so the existing imports stay as they are. CoreApolloClient and SchedulerProvider have to be bound elsewhere in the graph, and I still need to check that. The test should pin down the mapper's behaviour. An emptied text field is sent as Present(null). A single select sends its one chosen id, or an empty list when nothing is selected. A multi-select sends only the selected tags. A tree field produces no input. Updating one field marks only that field as pending.